The lazily loaded paged list base fragment is out of step with the rest of the list fragments, which now use the SmartRefreshLayout `RefreshLayout` API. Its adapter observer also has unclear callback names and an unclear type, so it probably does not hook into RecyclerView's real data-change callbacks. The empty-state header should update whenever the adapter reports changes. Load-more should still be turned off through the same refresh layout type the other fragments use.

Right now the fragment imports `RefreshLayout` from app.binding and calls `setLoadMoreEnabled(false)` when the list is empty. Its `adapterObserver` is typed as `RecyclerView.u2cb`, and its overrides are named ʻ, ʾ, ʿ and ˆ. Each of those calls `refreshEmptyState()`. If those names don't match `RecyclerView.AdapterDataObserver`'s `onChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, the empty-state header never reacts to data changes, and the code probably doesn't compile against the real RecyclerView. The sibling fragments (HomeFragment, ReciteWordFrg, FavWordFrg) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setEnableLoadMore`. The `refreshLayout` field their `findViewById` result is cast for probably sits in a shared base, so this class has to use the same type.

I'll type the observer as `RecyclerView.AdapterDataObserver` and give it the real callback names, matching the parameter lists already present. The bodies stay exactly as they are. I'll switch the import and the call to `setEnableLoadMore(false)`. I'll keep the existing behaviour that only turns load-more off here. I'm not rewriting the refresh logic, only aligning names.

The null check on `refreshLayout` stays, since the view may not be inflated yet. I still need to check that other users of the old refresh type and the observer registration agree with the new types.

A test should attach the observer, then insert items into an empty adapter and remove them again. It should assert that the empty header is removed and re-added, and that load-more is disabled when the list is empty.